The service booking screen's helper classes reach into the activity through accessor methods, and the project is moving every helper over to one consistent way of getting the activity's view model and binding. In the dealer-select listener, picking a dealer should still fill in the stored service info. That means latitude, longitude and dealer, saved to preferences. It should then refresh dealer details, reload time slots, refresh the steps and hide the last step view, while working against the activity's updated surface.

Today DealerSelectListener2 calls activity.requireViewModel() and activity.requireBinding() over and over inside its dealer-selected branch. If serviceInfo is null it reloads it from NissanApplication preferences. When it is still null, latitude, longitude and dealer go unset and null is passed to saveServiceInfo. It then calls refreshDealerDetails, captures the last child of buttonContainer, calls loadTimeSlots with the view model's timeSlots, calls refreshSteps, and sets that captured view to GONE. The activity is being reshaped so that the view model and binding are reached as the properties viewModel and binding. Other helpers are switching to those properties too, including ActivityResultHandler's same refresh-and-hide sequence and the advisor and time-slot listeners. So these call sites have to follow, or they won't compile against the new activity.

I'm keeping this to a mechanical swap: requireViewModel() becomes viewModel and requireBinding() becomes binding. The order and the null handling stay exactly as they are, and I'm not merging the three separate serviceInfo?.let blocks. The view must still be captured before refreshSteps and hidden after it, so the ordering matters. I still need to check that the timeSlots property stays on the view model under that name, because the time-slot listener now reads dateSelection instead. A test should pin down that after selection the saved service info carries the chosen dealer and coordinates, and that the final step view in buttonContainer ends up GONE.